Beacons carried on moving objects are reported with proximity ranges worked out by the same levels used for fixed beacons, so a moved beacon at an ordinary signal strength is not shown as near. Moved beacons should be graded by their own distance levels, so the moved-beacon list and sightings show how close they really are, with no change for fixed beacons.

In AndroidBleInfoHandler, an advertisement whose UUID matches one of move_target_uuid_ (compared case-insensitively) increments scan_counter_ and is stored in moved_ble_advertise_list_ under UUID-major-minor in hex. It is stored as it arrives, with whatever predicted distance range it already carries, probably the one derived from the fixed-beacon levels. That explains why a moved beacon needs a strong RSSI to count as immediate. I plan to call advertise_data.reCulcPredictDistRange() on the matched entry before it is put in the map. That is the one place where we know the advertisement belongs to a moved target, and everything read from the map afterwards, including the car-mode path just after it, sees the corrected range. Recomputing only when the moved list is rendered would leave stale values in the stored object. I still need to check that the method really applies the moved-beacon levels and does not touch anything the fixed-beacon path relies on.

The test should show that both kinds of beacon are graded in one scan at the same signal. The fixed beacon at -65 with tx -59 still gives "[1:1:n,]", and the moved beacon, now also at -65, gives "(a:b:i,)" only because of its own levels. The CSV row for the moved beacon should then record -65,-59, and the unrelated UUID must still be absent from the log.